The image loader has two faults. First, deleteImage often leaves the image in memory, because it works out a different cache key than the one used when the image was stored, so a later load still returns the old picture. Second, when a download fails partway, the output stream is never closed and a partial file stays on disk, where it can later be read back as a cached image. Removal should actually evict the entry, and failed downloads should leave no file behind.

Right now deleteImage splits the URL on "/" and takes only the last segment. From that it uses the text after "?" or else the part before the first ".", and removes that string from imageCache. The comment I'm replacing describes only this last-segment rule; I expect loadDrawable stores entries under the last two segments joined together, so this lookup probably misses, and the entry stays in memory. I'll still confirm that key format against loadDrawable. I'll build the key the same way: the second-to-last segment followed by the last one. A URL with fewer than two segments was never stored, so I'll skip the removal and avoid an index error. The file on disk is still left alone, as before.

In loadImageFromUrl, the OutputStream is a local declared inside the try block, so neither the catch nor the finally can reach it. An exception during the copy loop therefore leaks the stream and leaves a truncated file at FILEPATH + imageName. I'll declare output next to in, close it in finally, and delete the file in the catch only when output is non-null. That condition means the stream was opened, so any file there is one this call created or emptied. If the failure comes earlier, for example when opening the URL, there is no partial file to remove.

Tests should check three things. deleteImage should evict an entry keyed by the last two segments, and it should do nothing for a single-segment URL. A download that throws mid-stream should leave no file behind.